The deserializer for the subsequent-shared-photos query model, and its sibling deserializers for the image-count, photo-result and thumbnail models, refer to the model types by the dotted nested path under SharedImageHistoryQueryModels. That path needs to give way to the flat, dollar-separated class names these models are referenced by. Until it does, registration, field reflection and init do not target the right classes, and JSON for these models cannot be deserialized.

This deserializer does three things today, all through SharedImageHistoryQueryModels.SubsequentSharedPhotosModel. Its static block registers a new instance with GlobalAutoGenDeserializerCache. It builds a map in which "ImageCount" and "PhotoResult" are bound to the fields imageCount and photoResult, looked up with getDeclaredField. The constructor then calls init with the same class. Each of these has to name the class that actually carries those fields. If it doesn't, the cache is keyed on the wrong type, or getDeclaredField throws and Throwables.propagate fails class loading as a whole.

I'm pointing every reference at SharedImageHistoryQueryModels$SubsequentSharedPhotosModel. I'm not keeping the nested form, because the sibling deserializers for ImageCountModel, PhotoResultModel and ThumbnailModel are moving to the same $-joined naming, including the PhotoNodeInfoModel element class passed for "nodes". If only some of the references move, the cache key and the reflected fields can end up on different types. I'm leaving the JSON keys alone. This file maps "ImageCount" and "PhotoResult" in title case, while the other deserializer for the same model uses "imageCount" and "photoResult". I'm not touching that difference here. The field names inside getDeclaredField also stay the same, so the new class has to still declare imageCount and photoResult.

A test should load this class and confirm that the static block completes. It should check that the cache returns this deserializer for the $-named model class, and that the field map holds both entries bound to the declared fields. The remaining generated deserializers for this query probably need the same treatment, and I still need to check them.